The test base class can only render the game itself to a pixel buffer. Tests that need to paint something else, such as the world, which takes the game as an extra paint argument, have to copy the whole image setup and pixel readback. Rendering any painter should be one call.

Right now render() in Handset creates a 96 by 65 Image, calls game's paint with the image's Graphics, and copies the pixels out with getRGB. That fits only the game. LivesTest needs the world drawn, and world's paint takes the game as a second argument, so the test repeats the same four lines of image creation and readback by hand. Every test that paints another object would end up doing the same.

I'll add an overload, render(painter, rest...), that builds the argument array with the Graphics first and the extra arguments after it, then calls paint through the existing call helper. The no-argument render() becomes render(game()), so current callers behave as before. Passing extras as varargs avoids separate overloads for each paint signature. The array is built explicitly so the Graphics and the rest go to call as one flat list rather than a nested array. LivesTest's bolt check then becomes a single render(world(), game()) call, and its result should stay the same.